Each applet test class starts and stops its own bank server. Every class runs setup and teardown hooks for it and passes the server's address into the enroll and sign helpers. The same code is repeated across the enrollment, signing, verification and simple-enrollment tests. It starts several servers per run, and each new test class needs the same setup again. The goal is one bank server that all tests in the run share, started on a free port the first time a test needs it. The helpers should reach that server without the caller passing an address. Assertions should stop relying on a specific client number.

Right now EnrollmentTest, SigningTest, VerifySignTest and SimpleEnrollmentTest each keep a static BankServer. Each starts it with new BankServer(0) in a @BeforeClass method and stops it in an @AfterClass method. They also thread bank.getBase() through AppletDriver.open, AppletDriver.enroll and AppletDriver.sign. The duplication is the main nuisance. Every class pays for its own server, and the helpers take a bank address as their first argument even though each class only ever uses one bank.

I am moving ownership into AppletDriver. It will get a lazily created static BankServer behind a synchronized accessor, bank(), that starts the server on port 0 the first time and returns its base address. The enroll and sign helpers will drop their bank parameter and call bank() themselves. The tests will call AppletDriver.bank() wherever they build a page URL or an expected showDocument target. A JUnit suite or a shared class rule is the other option, but that would tie the tests to one runner setup. A lazy static works however the classes are run. The cost is that the server is never stopped explicitly. It probably lives until the JVM exits, which seems acceptable for a test process, though I should check that BankServer does not hold the JVM open.

Sharing the server has a consequence in EnrollmentTest. It currently asserts that the enrollment line starts with "1, store " and that the document goes to /enrolled?client=1. That only holds while the test has a fresh bank. With one server across classes, client numbers depend on which enrollments ran first. So I will read the client id from the line up to the first comma and then check the prefix, the store path and the /enrolled?client= URL against that id. SigningTest already extracts the id that way.

The tests should still pin down the same behaviour: the stored secret matches the published public key, the server key is stored, and cancellation leads to /cancelled without the "enrolled client" or "signed document" output. They should hold no matter how many clients the shared bank already has. I will also fix the dialog(String) Javadoc in AppletDriver, since it describes matching by title prefix, not just excluding MessageBox.